Two kiosk behaviours have no tests, and both show up directly on the screen or on the order. The first: when the product list reuses a row for a product whose name has no "#", the row must not still show the second half of the name it held before. The second: if a customer taps an ingredient on and then off again in the taste dialog, the payment must not include that ingredient or its aisle. Both need instrumented tests so the product list and the payment details stay correct.

The category test class already covers the product list and the checkout flow. It opens the category screen, checks row texts such as "Crepe", "Classic", "¥" and "12.5", and walks through the taste dialog to the list of payment ways. A product name apparently carries a "#" that splits it into a main part and a second part shown in tv_product_name_assist. Nothing checks what that second view shows when a row is rebound, and nothing checks the ingredients that reach PayActivity after a toggle.

The rebinding case is a classic RecyclerView risk. If the adapter sets tv_product_name_assist only when the name contains "#" and never clears it, a reused view keeps its old text. To test this I change the data the app already holds instead of mocking a back end. I set productName on the second row of AppData.sGetDeviceInfoBean to "Brownie", then call notifyDataSetChanged on the adapter of rv_commodities, both on the main thread. Then I wait until a row reading "Brownie" appears and check that its assist text is exactly empty. I am not sure which row view gets reused, but a full rebind after the data changes exercises the same branch either way.

The model classes apparently do not offer setters that suit this, so I add a small reflective helper that sets a declared String field and wraps any ReflectiveOperationException in an IllegalStateException. I use it for productName and again for isApply on an ingredient. That couples the test to field names, which I accept because it is test-only code. Whether getDeclaredField finds the field on each entity class, or whether the field sits on a superclass, still needs a look.

For the ingredient case, I mark the fourth material of the first product (Ham) as in stock by setting isApply to "0". Then I tap the Classic row and wait for the norm summary, the select_norm string followed by "Spicy". I tap Ham and wait for " + Ham" to be appended, then tap Ham again and wait for the summary to drop back. From there I check out, pick WeChat pay, and await PayActivity. I read the PayEntity from the intent under Constants.INTENT_PAY_ENTITY and assert that the taste is "Spicy" and that both getIngredients and getIngredientsAisle are empty strings, not null. If the app sends null, the test should fail and flag that difference.

The edge cases are the ones the tests pin down: an empty assist string rather than stale text after a rebind, and an ingredient toggled off leaving no trace in the name list or the aisle list. Waits are capped at 5 or 10 seconds for UI changes and 20 seconds for the pay screen. No production code changes here, so if either test fails, the fix belongs in the adapter or the taste dialog as separate work.